Facebook and Google sign-in on the login screen should be wired up the same way as on the signup screen. Today the login fragment hands its raw fragment instance straight to the sign-in factories. Those factories probably expect a different dependency, so login social sign-in may be built from the wrong object and fail.

Right now `fragmentProvider` in `LoginFragment` is just `fragmentInstance`, the result of `ActivityContext.create(this@LoginFragment)`. It goes unchanged into `ServiceFactory(…, 15)` and `CoreServicesFactory(…, 17)`. `SignupFragment` does this differently: it wraps its instance factory in a `SwitchProvider` (imported as `FragmentSwitchingProvider`, id 2) and caches that with `DoubleCheck.provider`, and only then builds the sign-in factories. So on login, the factories probably receive the fragment itself instead of the object the switching provider resolves from it. The comment above says every `get()` returns the same instance, but that is not true for this first provider, because nothing caches it.

I'll make login match signup. I'll import `app.di.SwitchProvider` and wrap `fragmentInstance` in `SwitchProvider(fragmentInstance, 1)` inside `DoubleCheck.provider<Any>`. I chose id 1 for the login graph, but I still need to confirm that `SwitchProvider` maps 1 to the right binding; I'm assuming that, not relying on code I've checked. Once this is in place, the comment's caching claim holds for the whole chain. A test should check that after `onCreate`, the Facebook and Google helpers are built from the resolved dependency, and that repeated `get()` calls return the same instance.